MyPlacesFragment cannot be built. It depends on a generated MyPlacesFragmentBinding that does not exist. AddPlaceBinding already has the view-holding fields and a view constructor, but that class sits in library code no build job compiles, alongside Firebase, FCM, datatransport and ViewModelLazy types that are not available. The fragment's view binding should compile on its own, without pulling in that code.

Today AddPlaceBinding mixes two unrelated jobs. It implements EventSender, ComponentRegistrar and Lazy<Any>, and it also carries five @JvmField slots (source, key, separator, queue, executor). A secondary constructor fills those slots from a root ViewGroup, four views and a TextView. MyPlacesFragment only needs the view part, but it is tied to the rest, and the rest cannot compile because its types exist nowhere. I'll split the class. The view fields and the view constructor move into a plain AddPlaceBinding under src. The library file keeps only the Firebase, FCM, datatransport and lazy members and gets a header comment pointing to src. It also drops the View, ViewGroup and TextView imports it no longer uses.

The fragment then builds AddPlaceBinding instead of the missing generated binding. It casts each slot to its real type: source to FloatingActionButton, key to RecyclerView, separator to LinearLayout, queue and executor to TextView. Those casts fail with ClassCastException if a field was set for another use, so the constructor's argument order has to match the order in the fragment's inflate code. I still need to check that order. A test should inflate the fragment and confirm that each cast succeeds and that the list and empty-text visibility switch correctly.